The class holding every user-facing German/English string is called `Resources2`. The name says nothing about what it holds and is easily confused with Android's own `Resources`. It should get a name that says it supplies the app's localized texts. Behaviour must stay exactly as it is.

`Resources2` is a final class that picks German or English once, in its constructor, and fills a set of public label fields. Activities and views such as Instruction, KeyBackground, SplashScreen, Settings, Help, BluetoothDeviceActivity, WifiIpAdressActivity, PanelBaseView, SteeringLayout and BluetoothConnection each create their own instance and read fields from it. The name hints at a second Android `Resources` rather than a table of strings, which misleads anyone reading the callers. Renaming it to `Texts` fits how callers already use it, since several already name their field `texts`.

This is a pure rename. The language choice, which field names exist and their values do not change. I considered a wrapper or type alias, but Java has no alias, and keeping two names would only prolong the confusion. So every import, field type and constructor call moves to the new name, and the source file moves with the class. In Instruction that means the import, the `texts` field and the `new` call. Some other changed files are not visible here, so I still need to search for any leftover reference to `Resources2`. A successful compile is the main check. A test could also confirm that the German and English fields are still all non-null after construction.